Several dialog classes are full of casts that do nothing, such as casting to int a value that is already an int. In the expedition building upgrade window this shows up in the discounted price rounding and in the info-row margin. The same pattern appears in other windows too. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a type conversion matters there. The code should read cleanly without them. Prices, margins, affordability checks and sorting must behave exactly as they do now.

In the upgrade window, the economy bonus becomes a float `percent`, where a bonus of 20 gives 0.8. `money1` and `money2` are multiplied by it and passed through `Math.round`, and each result is then cast to int. Because `percent` is a float, the product is a float. `Math.round(float)` already returns an int, so the outer cast is redundant. The same applies where `money1Count` and `money2Count` are computed from `AndroidHelpers.getIntValue(itemData.get("count")) * percent`. For the negative 5 dp top margin, `otstup` is cast from `AndroidHelpers.getIntValue(di)`. I expect `getIntValue` returns int, since the sibling windows rely on that too, but I still need to confirm its declared return type before dropping those casts.

The one real risk is overload resolution. If any of these operands were a double, `Math.round` would return a long, and removing the cast would fail to compile instead of quietly changing behaviour. So I only drop a cast where the expression is clearly float or already int. I leave casts that actually narrow, such as the `(int)` on `resourceCount(res)` in the resources window. Adding explicit float suffixes or reworking the rounding would bring real edits into what should stay a purely cosmetic change.

The related windows get the same treatment. That covers the resource count check, the PvP ratings comparator (including `pos1 - pos2`), the holiday timer decrement, the `canbuy` cap, and the `Building` lookup. Each of those casts is redundant only if the value's declared type already matches, so I'll check each declaration. A clean compile is the main test. Beyond that, a check should confirm that a 1000 cost with a bonus of 20 still shows 800, and that the affordability flags still flip at the same thresholds.